The app detail screen needs to read four user preferences: whether system usage history fills days with no stored rows, the global reset time, the per-app reset times, and whether counting starts at the last charge. The preferences class has no accessors under the names that screen uses. Without them, the detail view cannot show usage over the same window as the rest of the app.

UserPreferences already holds preferSystemUsageHistory, lastChargeTimestamp, manualResetTimestamps and batteryStatsResetEnabled, but the app detail code reads them under different names: useHistoricalUsage, resetTimestamp, appResetTimestamps and sessionLimitEnabled. I could rename the fields or change every caller. Instead I'll add small final getters with the detail screen's names that return the existing fields. That leaves the stored fields, and whatever serializes or compares them, untouched. Each getter gets a doc comment naming the field it maps to, because the pairings are not obvious from the names alone.

manualResetTimestamps is probably declared with a looser type, so returning it as Map<String, Long> needs an unchecked cast. That is only correct if every writer stores String keys and Long values, which I still need to check. The detail screen's call sites have to use these getters. A test should set each field and assert that the matching getter returns it, including a populated per-app map.